Much of this activity calls methods through one- and two-letter names such as `a()`, `b()`, `c()`, `e()`, `d()` and `h()`. It does this on fragment transactions, the Google API client, `ConnectionResult`, Timber, `ObjectUtils` and the invite intent builder. Some project accessors also carry odd suffixes. These names do not match the public APIs the project builds against, so the code cannot be compiled or reasoned about. Sibling activities, services and fragments have the same problem. I want every call to use the libraries' and the project's real method names, with the activity behaving exactly as it does now.

Today this activity calls library and project methods through names whose meaning is unclear. The state fragment transaction ends with `a()`. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The Google API client is probed with `e()` and `d()` and reconnected with `a()`. `ConnectionResult.h()` guards the resolution path. `ObjectUtils.b` decides whether a search suggestion is acted on. None of these names tell a reader what happens, and they do not line up with the documented APIs of the support library, Play Services, Timber or Commons Lang, so the file does not build.

The cause is simply that each call site uses the wrong identifier. The fix is to map each one to the real method by how it is used, not by guessing. A transaction started with `beginTransaction` and then added to is finished with `commit`. A client that is reconnected after a resolution or a `SendIntentException` calls `connect`. The check before that reconnect is "not connecting and not connected", which means `isConnecting` and `isConnected`. The guard before `startResolutionForResult` is `hasResolution`. The debug switch on `FragmentManager` is `enableDebugLogging`. The share builder's text goes through `setMessage`. `ConfirmDialogFragment` is shown with `show`. The failed-connection listener is registered through `registerConnectionFailedListener`.

For Timber the mapping has to keep log levels consistent with the messages. Failures such as "Not able to connect" and "Finishing app" become `e`. Outcomes such as "LocationSettings repaired correctly" and "Will load with widget place" become `i`. Tracing such as "onNewIntent" and "onActivityResult from unknow requestCode" becomes `d`. The background service and the station detail fragment use the same letters, and the same mapping is applied there so levels agree across the app.

Project-level accessors need the same care. `getViewPager`, `getAppComponent`, `getPendingRequests`, `doRefresh2`, `getWidgetPlace`/`setWidgetPlace` and `setHasWarnings2` probably do not match what the base activity, the application class, the state fragment, the state object and the page adapter declare. They should be `getPredictionViewPager`, `getComponent`, `getActiveTags`, `doRefresh`, `getPlace`/`setPlace` and `setHasWarnings`. Other files also call `getComponent` on the application, so that name has to be consistent everywhere. I still need to check that the state's `getPlace` is really the widget-place field the `onRestart` comment describes, and that `getActiveTags` is what drives the progress bar. I considered keeping the odd names and adding wrappers, but that would keep two vocabularies alive and hide the real API.

The edge cases are the places where a wrong mapping would silently invert behaviour. The suggestion branch must act only when the data string differs from "placeNotFound", so `ObjectUtils.b` has to become `notEqual`, not `equals`. In the resolution path, `resolutionInProgress` is still cleared on every 6000 result. With `RESULT_OK`, the client reconnects only when it is neither connecting nor connected. In `onConnectionFailed`, the flag and `hasResolution` order must stay the same: finish if a resolution is already running, otherwise try one, otherwise finish. The 1000 branch still checks -1 and 0.

Tests should pin down the following. The project compiles against the real library signatures. A suggestion intent carrying "placeNotFound" does not call `selectPlace`, while any other key does. A 6000 `RESULT_OK` triggers `connect` only when the client is idle. `onRestart` selects the stored place once and then clears it. A launcher intent clears the manual place and refreshes. The state and main fragments are added exactly once across recreation.